On the home page, the help dialog and the authorize-count handling decide what to do by reading the camera flag (whether the user may close their camera) from the last message received. If another message arrives after an order has been taken, the dialog can show the wrong hint and the hide step can run for the wrong order. Both should use the flag of the order the dialog is actually showing.

Today, when an order is accepted in the handler that sets mOrder to 1 and stores mId, userGender and teacherGender from bean.Data, the camera flag is not stored. Later, the help dialog picks between the "提示" text with tvDesc visible and the other branch by checking mDataInfo.Data.enableCloseCamera. The existing comment claims that mDataInfo is also the order the dialog shows, but mDataInfo holds whatever message came last, so that claim only holds until a newer message replaces it. The same stale read drives the mAuthorize == 4 branch, which sets mHidden, saves it through LocalDataUtils.saveHide and then moves on to the call that leads to enterRoom. A later message can therefore flip whether the camera gets hidden.

My fix is to capture the flag at the same point as mId, in a new int field, and to read that field in both places. I prefer this over keeping a reference to the whole bean, because the id and genders are already copied out this way. One edge case: the field defaults to 0 before any order is taken, and 0 already means "show the hint / hide the camera". That probably matches behaviour on a fresh mDataInfo, but I still need to check that no path reaches these checks before an order is set. A test should deliver an order with enableCloseCamera set to 1, then a second message with 0, and check that the dialog text and mHidden still follow the first order.